When a movie has no card image URL, its VOD card is left as it was. In a recycled view, that means the card keeps the previous movie's title, studio text and picture. Each card should always show its own movie's title and studio, and show the logo when there is no image.

Right now onBindViewHolder in VodPresenter does all its work inside a check on movie.getCardImageUrl() != null. That includes setting the title and content text on the ImageCardView. When the URL is null nothing gets bound, and the existing comment says so. Leanback reuses card views, so a recycled ImageCardView shows stale data from whichever movie it held last. An earlier Glide request into the main image view might also still be running and fill in the old picture later.

I'm moving setTitleText and setContentText out of the check so they run for every movie. The layout-params sizing and the Glide load stay inside the URL branch, because they only matter when an image is loaded. For the null case I'm adding an else branch. It clears any Glide request on the main image view first, then sets this.logoDrawable directly. That way a late load can't overwrite the logo, and the card matches the logo that the error fallback already uses. A test should bind a card with an image, rebind the same view to a movie with a null URL, and then check the new title, the new studio text, and the logo drawable.